The activities and the popup menu look up their views with explicit casts on every findViewById call, for example casting to ImageButton, TextView, LinearLayout, ViewPager or a custom CameraView. On current compile SDKs, findViewById is generic, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, across MainActivity and the other screens, with no change in behaviour, layout sizing or listeners.

In MainActivity the popup menu setup inflates rakta_popup_manu and casts the results of findViewById to LinearLayout for mainlay and to TextView for rate, share and policy. In onCreate-style setup it casts camera, creation and share_more to ImageButton. Each cast restates a type that the compiler already infers from the assignment target. Since API 26, findViewById is declared with a type parameter bounded by View, so the casts add nothing. The IDE flags them, and they make the setup blocks harder to scan.

Dropping the casts keeps the code's meaning the same. Type inference picks the same target type, and a mismatch with the XML still fails with a ClassCastException at runtime, just as before. It only shifts to the assignment instead of an explicit cast. The one thing to confirm is that compileSdkVersion is at least 26. Without that, the uncast assignments will not compile. I'd check the build file rather than assume. The 1080x1920 scaling math for lp1 and its margins stays untouched.

For consistency I'm doing the same in MyWork, Save_Show, CameraActivity, MyworkShow, EditActivity and PrivacyPolicyActivity, including custom types like CameraView and FadingEdgeLayout. Those infer just as well. No new tests are needed beyond a build and a quick launch of each screen, so that every inflated view still resolves to its declared type.